The hand-written GraphQL adapters in app.graphql.adapter, AccountHolderAdapter among them, are written against opaque identifiers such as M4.a_2, Q4.f_2, M4.C_2, c3 and N. Nobody can tell what those calls do without tracing them, so reading or reviewing the billing-history adapter is guesswork. The adapters should be written against the readable, documented Apollo Kotlin adapter API. Reading and writing of GetBillingHistoryQuery.Data must behave exactly as it does now, including an account that is absent or null.

AccountHolderAdapter implements M4.a_2 for GetBillingHistoryQuery.Data. Its b method loops over reader.c3(FIELD_NAMES) with the single name "account". On index 0 it reads the account through M4.b_2.b(M4.b_2.d(BillsAccountAdapter, false, 1, null)). It breaks on -1 or on any other index and returns Data(account = account). The a method writes the "account" name with N and serializes value.account through the same wrapped adapter. The names are unclear. From the call shapes, M4.b_2.d(adapter, false, …) probably wraps an object adapter without a buffer, and M4.b_2.b probably makes it nullable. That reading matches how the account field is typed: GetBillingHistoryQuery.Account?.

I'm moving the class onto Apollo's Adapter interface with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. Field selection goes through reader.selectName, and the name is written with writer.name. The nested adapter becomes BillsAccountAdapter.obj().nullable(), which is the readable form of that wrap. obj() with no argument is non-buffered, which matches the false passed today. The sibling adapters get the same treatment: BillsAccountAdapter itself, ViewerAdapter, ZonePrimarySensorAdapter and UrlAdapter. So the nested BillsAccountAdapter must implement Adapter too, or the .obj() extension won't apply. I considered keeping the odd types behind typealiases, but that would leave the opaque M4 and Q4 names in the code, which is the very thing that needs fixing.

Behaviour must not move. Account stays nullable, there is no missing-field check for it, and any index other than 0 still ends the loop. A test should round-trip Data with a populated account through toJson and fromJson. It should also cover a response with "account": null and one with the key missing, and both should give Data(account = null).